Input handling needs a once-per-frame snapshot of the live keys. From that snapshot the game should know what is held now, what was held last frame, and what was newly pressed. It should also spot a quick second press of the same key as a double tap, so game logic can react to taps consistently instead of racing the input thread.

Today the Input class reads keys through helpers like wasKeyDown, which the comment says looks at the previous logic frame's keys. Nothing advances keys and prevKeys each frame from rawInput in one place, and there is no notion of a double tap. I want one latch() call per game update. It copies keys into prevKeys, takes rawInput as the new keys, and derives pressedKeys as the bits set now but not before. Taking rawInput once means every check in the frame sees the same value, even if the input thread changes it midway.

For double taps I keep keyFlags as the last press and resetDelay as a countdown. A new press within 8 ticks that matches keyFlags sets flashKey. Every press restarts the window. When the countdown runs out, keyFlags clears. flashKey resets each frame, so isDoubleTapped holds for only one frame. The caller, probably Game's update loop, must call latch() exactly once per tick; this still needs checking. A test should pin down the 8-tick window boundary, show that a held key does not repeat a tap, and show that flashKey lasts a single frame.